The login screen no longer builds. It refers to an activity type, router calls, LiveData methods and package paths that have unclear short names, and none of them match the real AndroidX and Conductor APIs or where the project keeps its classes now. The base controller is being made generic over presenter and binding, and the shared classes have moved packages, so this screen has to follow.

The goal is for it to compile against the real APIs with its behaviour unchanged:
- the create-account link opens registration with transitions,
- a successful login routes by subscription state,
- failures and field errors are shown,
- the password-reset result shows its message.

Today the login controller extends the base controller with a presenter and binding type, but its body uses names that mean nothing against the libraries. The activity parameter is typed as `d_2`. It calls `K()` where it wants the router, then `Z` and `k0` on it, and `h`/`f` on a `RouterTransaction`. It calls `x()` and `y()` for the activity and arguments, and `h` on the LiveData results. Read against how they are used, these are clearly `AppCompatActivity`, `getRouter()`, `pushController`, `setRoot`, `pushChangeHandler`, `popChangeHandler`, `getActivity()`, `getArgs()` and `observe`. It also imports `ChangeHandler` from `app.anim` and `AppComponent` from `app.di`. The base controller now takes them from `app.transition` and `di`, so those imports resolve to the wrong place or to nothing.

The base controller is becoming `BaseController<P extends BaseViewModel, B extends ViewBinding>` over `ToolbarController<B>`, with `AppCompatActivity` already imported there. So the generic declaration here only makes sense once every override signature uses `AppCompatActivity`. That covers `bindPresenter`, `bindViewModel` and the private click and state handlers, and the `bindPresenter` signature has to match exactly or the override breaks. The splash and register controllers are getting the same treatment, so I keep this one consistent with them. That means `setRoot` plus `pushChangeHandler(new ChangeHandler())` for the post-login route, and `new MainScreen(getArgs())` when `isSubscribed() == 1`.

I could add thin wrapper methods with the odd names on the base class to avoid touching this file, but that hides the real Conductor API and leaves every screen tied to names nobody can read. I'd rather rename at the call sites.

The binding type moves from `FormBinding` to `FormBinding2`. Probably that is the generated binding for this layout, holding `emailInput`, the password field, `cancelButton` and `submitButton`. I still need to confirm it exposes exactly those fields and the terms text view `setupTermsText` writes to. The reset observer currently calls `AppUtils.showMessage`. I'm switching it to `AppUtils.showToast(activity, R.string.password_reset_message, 1)`, so I have to check that `AppUtils` has a `showToast` overload taking a string resource and a duration. The two-argument form is already used for `login_failed`.

Edge cases to keep:
- Only `isSubscribed() == 1` leads to `MainScreen`. Any other value must still go to `SubscriptionPlansFragment`, so I won't turn the test into a boolean check.
- `LOGIN_FAILED` only toasts and does not navigate.
- The login result observer also receives `EMPTY_EMAIL` from `requestPasswordReset`, so it has to keep marking the email field.
- The reset observer ignores the Boolean it is given and shows the message either way.
- The observers stay bound to the activity lifecycle, as before.
- The `RegisterController` push keeps both a push and a pop `ChangeHandler`, so going back from registration animates the same way.

Beyond this file, `SplashController`, `RegisterController` and `BaseController` move in step. Any other subclass still using the old names probably needs the same pass before the module builds.

For tests, I want to pin down:
- login success with `isSubscribed()` equal to 1 sets the router root to `MainScreen`, and any other value sets it to `SubscriptionPlansFragment`, each with a push change handler;
- a failed login shows the toast and leaves the backstack alone;
- tapping the create-account span pushes `RegisterController` with push and pop handlers;
- a reset result of either Boolean value shows the reset message.

A compile check that the controller satisfies the generic base signatures is the first gate.